The wheel picker for medication unit and frequency always shows hardcoded English words such as "Once a day" or "As needed", even when the app runs in another language. These choices should come from localized resources, so users see them in their own language like the rest of the app.

WheelSelectPopup keeps two static String arrays, MEDICATION_UNIT and MEDICATION_FREQUENCY. In onCreate it picks one depending on whether mType equals "medication_frequency" and passes it to the wheel view. Because these strings are compiled into the class, a zh-rCN or any other locale still gets English frequencies. I plan to read them with getResources().getStringArray from R.array.medication_frequency or R.array.medication_unit and drop the constants. Array resources are the right fit: translators can supply each locale's version next to the other strings, and Android resolves the locale for me.

The arrays need entries in the default values folder, and probably in the localized folders too. Each one has to hold the same number of items in the same order as the old constants, since mSelectIndex is an index into the list. The value handed to onConfirm will now be localized text. Any caller that compares or stores that string probably needs a look. A test should run under a non-English qualifier and check that the wheel items match the resource array.